The home screen's two tab labels are held in fields with generic names (ContentLambdaOne, ContentLambdaTwo). They give no hint which tab is which, so call sites in the tab row are hard to read and easy to swap by mistake. The names should say which tab each label belongs to.

Today ComposableLambdas holds two shared Z.a_2 wrappers, built once in a static block with fixed integer keys (-87383996 and 444024237). They wrap ComposeContentLambda.ONE and TWO, whose variants are 0 and 1. In FormContentLambda, the first tab uses ContentLambdaOne and the second uses ContentLambdaTwo, and selection is checked against selectedTab. From this wiring, the first is the movies label and the second is the series label. I'm treating this as a rename only. The keys, the variant numbers and the false flag all stay the same, so composition behavior should not change.

I also rename ComposeContentLambda's ONE and TWO to MOVIES and SERIES. Otherwise the new field names would still point at numbered constants. The two u3_2.b calls in FormContentLambda need the new names. I'll update the class comment to say what these fields are. Any other references to the old names, anywhere in the project, still need checking. A test, if added, should check that each tab renders its label and that the keys are unchanged.